In the device list selection screen, when someone changes the kind after already choosing a classify and breed, the old classify and breed stay on screen and in state. The same happens for breed when classify changes. The form can then submit a combination that doesn't belong together. Dependent choices should clear when their parent changes.

Right now onKindSelected just overwrites kindCode and sets et_kind. onClassifySelected does the same for classifyCode and et_classify. Nothing downstream is touched. So classifyCode can still hold a code from the previous kind's classify list, and et_classify and et_breed keep showing stale names. kindCode is used as the parent code for the classify request, so the classify list itself probably refreshes, but the earlier selection survives it.

The fix is to compare the newly picked code with the current one using TextUtils.equals, which is null-tolerant. Only when they differ do I reset the children. Picking a new kind clears classifyCode, et_classify and et_breed. Picking a new classify clears et_breed. Re-selecting the same entry leaves everything alone, so a user doesn't lose their breed by tapping the same kind twice. I don't see a breed code field here; whether one exists and also needs nulling still needs a look. A test should pin down that changing kind empties classify and breed, that changing classify empties only breed, and that re-picking the same value keeps both.